TxIn's parse check and its serializer both tag the record with a bare literal 3. Other record types and message codes across the app use magic numbers too. The transaction-input tag should have a single, named definition that parsing and serialization both use, so the format is readable and cannot drift.

Right now TxIn rejects any buffer whose first byte isn't 3 and writes 3 into result[0] when it builds the record. After the tag come the four length bytes, which hold result.length minus 5. Nothing ties those two 3s together, so a reader can't tell that 3 means "transaction input". Changing one site without the other would also break round-tripping silently. TxOut has the same problem with 0x04, and the fragments switch on plain ints for event types and handler message codes.

I'll use a shared constant on Globe, Globe.TX_IN, beside TX_OUT. I'm not adding a private field in each class, because the tags are part of one wire format and belong in one place. Globe.TX_IN must keep the value 3 and be byte-compatible so the comparison and assignment still compile, and data already on disk or on the network still decodes. A test should serialize a TxIn, check that byte 0 is 3 and the length header is correct, then parse the output back.